The Bluetooth home-screen tile only shows whether Bluetooth is on or off. When a device such as earbuds is connected, the tile should show that device's name, and it should still say "On" when nothing is connected. That way users can see at a glance what their phone is paired with and don't have to open settings.

Right now DeviceState reads the BluetoothManager, takes its adapter, and sets bluetoothEnabled from adapter.isEnabled(), all inside a try that swallows RuntimeException. Nothing in it records which device is connected, so the tile can't draw a name. I'll store the first connected device's name in state.bluetoothDevice. I query bluetooth.getConnectedDevices(BluetoothProfile.GATT) only when bluetoothEnabled is true, which also guarantees the manager isn't null. When Bluetooth is off, or the list is null or empty, the field stays null. I assume the tile renderer treats null as "On", and I still need to check that. Querying the manager avoids per-profile proxy callbacks, which would be asynchronous and awkward inside a synchronous snapshot.

The call needs BLUETOOTH_CONNECT on newer Android. A missing permission should surface as a SecurityException, which the existing RuntimeException catch absorbs, though bluetoothEnabled is assigned before the call and would stay set. getName() can also return null, and the tile then falls back the same way. The test grants BLUETOOTH_CONNECT, enables the adapter, and pins a bluetooth tile, and it expects "On" to be drawn. It then adds a connected GATT device named "Buds", sends an update broadcast, and checks that "Buds" is drawn.